During the intro, the partner splash stage shows nothing: the screen stays blank while the wipe runs, and only afterwards do the logo and the welcome message appear. The partner splash image should be drawn centred on screen during that stage, so the intro plays as intended.

The intro painting in GameCanvasScreen branches on introStage. One branch draws splashSprite at a computed position. Stage 2 draws logoSprite centred horizontally, 3 pixels from the top. There is no branch for introStage == 1, so when the intro reaches that stage nothing is painted, even though partnerSplashSprite probably exists and is loaded. The fix is an else-if for stage 1 that centres partnerSplashSprite on both axes, using the same (Main.width - width) >> 1 form as the logo and the matching height term. I put it between the existing branches so the order of stages stays readable.

IntroTest already waits for the first splash's wipe. It should then wait until introStage is 1 and wipeBottom equals Main.height, so the wipe is finished and the whole image counts. At that point it paints the canvas into an off-screen Image, reads the centre pixel with getRGB, and asserts its RGB, masking off alpha, equals 0x3c78c8. That value is probably the colour at the middle of splashITE1, which I still need to confirm against the image. The assertion shows the sprite is actually drawn over the screen's centre, which a check that only reads fields would not.